The thumbnail code sorts and filters by an opaque `b()` on an `ImageSize` that lives in an unrelated category package. Readers cannot tell what the sort key means. Thumbnails should clearly order and filter by pixel width, with `ImageSize` moved next to the other rewards image types.

Today `Thumbnail.sortKey()` returns `imageSize.b()`, and the class comment repeats that the key is "the size's b() value". `ServerImage` compares thumbnails with `b()` when it keeps those at least as large as a requested size, and the parser builds sizes through `ImageSize.fromSize`. The comment in `ServerImage` about keeping widths 96 and 128 shows that `b()` is really the width. I am moving `ImageSize` to `app.rewards` beside `ImageSource` and `ImageKeys`, and renaming the accessor to `getWidth()` and the factory to `fromWidth`. This is a rename, not a wrapper kept alongside `b()`: a second name for the same value would leave the unclear one in use.

Every caller has to move together: the `Thumbnail` import, `sortKey()` and its comment, the `ServerImage` filter, and the parser. The parser also picks up the rename to `ServerImage`. Other users of `app.category.ImageSize` probably exist and still need a look. Behaviour should not change. `sortKey()` still throws on a null `imageSize`, while `ServerImage` checks for a null size before comparing. A test should pin sort order by width and the `>=` filter, where a request of 96 keeps 96 and 128 and drops 64.